The overflow menu on each task row is built on unclear, hard-to-follow popup types and reaches the fragment's context through an unclearly named accessor. The row menu should use the standard AppCompat popup menu and its click-listener contract, get its context the ordinary way, and actually appear when tapped. Deleting a task from this menu should go through the record DAO's marked-update operation rather than its plain delete.

TaskItemMenuListener currently implements p0.a, and the view binding builds a p0 by hand. It sets the field d, inflates through f_2 into field b, and then throws an IllegalStateException if popup.c.f() fails. These names say nothing about what they do. I will implement PopupMenu.OnMenuItemClickListener instead. The binding then uses setOnMenuItemClickListener, getMenuInflater().inflate into getMenu(), and show(), and PopupMenu does its own anchor handling. In the listener, every fragment.M() becomes fragment.getContext(). TaskFragment is moving to getContext() and the normal lifecycle callbacks at the same time, so the two stay consistent. The delete branch switches from RecordQueryDao.delete to applyMarkedUpdate. I expect this records the removal as a marked change instead of dropping the row outright, but I still need to check what that method does in the DAO.

TaskListSaveCallback still handles reloading the list afterwards. In the edit branch, a null task still opens TaskEditorActivity without the task_uuid extra. getContext() can return null if the fragment is detached, so that path is worth keeping in mind. A test should check three things: the menu shows on click, edit starts the editor with the extra only when a task exists, and delete goes through applyMarkedUpdate with the list-reload callback.